When an existing goods listing is opened for editing, its stored use time is split into pieces that do not match what the time picker produces: month, day and the rest, instead of date and hour range. The prefilled loading time then disagrees with the picker's own format. It should be parsed into the same date and hour-range parts the picker fills, so an edited listing carries a consistent time. The car publish screen has the same problem.

Right now, in the edit branch, `use_time` is cut at 年, 月 and 日 into three `startTimes` slots: "MM月", "DD日" and the hour range. The picker, as I read it, fills only two slots: the date ("MM月DD日") and the hour range. So after prefilling, `startTimes[1]` holds just the day where the rest of the screen probably expects the range, and slot 2 is something the picker never writes. The visible text in `tv_use_time` looks right only because all three pieces are joined back together. I'll cut once after 日 instead: slot 0 runs from after any 年 up to and including 日, and slot 1 is everything after 日. For well-formed input the shown text stays the same, and both slots now have the picker's shape.

If 年 is missing, indexOf returns -1, so the cut starts at 0. That is fine. A time with no 日 would still be a problem, and I'm leaving that alone. `ReleaseCarActivity` has the identical three-way split on its intent "time" extra, so I'll apply the same two-slot split there. A test should pick tomorrow's date plus "00:00-4:00" and check that `tv_use_time` reads that exact concatenation.